The malicious-app database helper loses or mishandles data in two failure paths. When its database file cannot be created, the path lookup hands back null, and the open then fails in an unclear way instead of with a normal database error that callers already handle. During recovery, if reading the temporary backup table throws a query error, the code still writes the empty result back and drops the backup table, so every saved row is lost. Opening should fail cleanly with a database error, and a failed backup read should leave the backup table in place.

Right now `getDatabasePath` tries to create the directory and then the file under `DB_DIR_PATH`. If `createNewFile` fails or throws an `IOException`, `created` stays false and the method returns null, and the open call receives a null file. In `onRecoverComplete`, the query on `mali_app_info_tmpbak` sits in a try block that catches `SQLiteException | IllegalArgumentException`, logs "query back data error", and then falls through. The code after it turns the possibly empty `recoverList` into an array, runs `bulkReplaceComm("mali_app_info", ...)`, and calls `BrainUtils.dropTable` on the backup table. A failed read therefore destroys the only copy of the backed-up rows.

For the path, I could guard against null at each open site, but the cleaner fix is to fail where the problem is found. I'll throw `SQLiteCantOpenDatabaseException`, which is a subclass of `SQLiteException`, so it probably reaches the `SQLiteException` handlers callers already have without new catch blocks. Whether every caller really catches it still needs a look. The directory-creation branch still only logs, so its comment should say that the file creation and then the open fail, not that null comes back. For recovery, an early `return` in the catch is enough. It skips both the write-back and the drop, so the backup table survives for a later attempt. The trailing comment should no longer list a query error as a case where the drop runs.

A test should make file creation fail, for example with an unwritable directory, and assert that opening throws `SQLiteCantOpenDatabaseException` rather than a null-related error. A second test should make the backup query throw `SQLiteException` and check that `mali_app_info_tmpbak` still exists and that `mali_app_info` was not rewritten. A normal recovery should still restore rows and drop the backup table.